The result handler in ChatDetailActivity uses meaningless parameter names (i, i2, intent) and compares the result against a bare -1. That makes the visitor info refresh and evaluation/close flow hard to read and maintain. It should read clearly, with behaviour unchanged.

Right now onActivityResult takes parameters called i, i2 and intent. It checks i == 1 with i2 == -1 to call conversationFragment.queryInfo(). It checks i == 2 with i2 == -1 to send the evaluation, mark the visitor closed through VisitorInfoUtil.setCloseStatusById, and post a "visitorRefresh" event. Nothing here is broken. The problem is readability: a reader has to know that -1 means success and that i is the request code.

I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK, which is the framework's success value of -1, so behaviour stays identical. I'm leaving the literal request codes 1 and 2 alone. Turning them into constants would mean finding and changing the startActivityForResult callers, and that is a wider change than I want here; those call sites probably deserve a later look. No other files need to change. A test should confirm that each request code with RESULT_OK still triggers its branch and that a cancelled result triggers neither.